The event dispatcher's network layer has moved to a shared HTTP client, so EventDispatcherTest no longer compiles or reflects how the dispatcher really sends events. The test should build its sender from the shared test network setup pointed at the local BackendServer, so it exercises the real sending path.

EventDispatcherTest currently builds the dispatcher with a ClickhouseHttpSender that takes a lambda returning server.url plus the test's json instance. The dispatcher now expects a shared network client in that constructor slot, so the old sender type no longer fits. Rather than keep a ClickhouseHttpSender-specific adapter alive just for this test, I would use the shared TestNetwork helper, construct it with server.url, and pass its client. That way the test uses the same client setup as the rest of the shared network tests instead of wiring HTTP by hand.

The other collaborators stay as they are: ClickhouseClient(context), dbCreator, commonParams and the CrashlyticsLogger that collects messages into logged. The json instance may no longer be needed for this argument, but it probably still has other uses in the test, so I would check before dropping it. The tests should still confirm that events reach BackendServer and that errors show up in logged, now going through the shared client.